A valid JSON response from the server is currently reported as "网络连接异常！" (a network connection error) whenever its text happens to contain the word "timeout". Real responses should be parsed normally. Any error message a response already has should be kept when the JSON carries no errorMsg of its own.

Right now `HttpResponseBase.parse` treats any input that contains "timeout" anywhere as a network failure. It sets success to false, code to "1" and errorMsg to "网络连接异常！". That means a well-formed JSON body whose error text, or any other field, mentions a timeout never reaches the JSON parsing. The substring check is there to catch raw timeout strings from the transport layer, and those are probably not JSON objects. So I'll keep that short-circuit only when the trimmed input does not start with "{". I'd rather not drop the check entirely, because the raw timeout path would then go into the JSON parser. I'd also rather not match an exact string, because I'm not sure of every form that text can take.

A second problem: `errorMsg` is overwritten with `rNode.getString("errorMsg")` without any check, so a missing key wipes out whatever value the field held before. I'll assign it only when the value is non-null. Tests should cover three cases. A raw "timeout" string still gives the network error. A JSON object containing "timeout" is parsed normally. JSON with no errorMsg does not set errorMsg to null.